The flag writers in app.flags, PowerbankUsingWriter among them, are built against opaque helper types with unclear names (c_2, i_2 and a method j). Nobody can tell what they write or how it is stored. They should be expressed plainly in terms of the DataStore preferences API, keeping the same keys and values, so the code is readable and maintainable.

PowerbankUsingWriter is a suspend extension-function type on c_2. When invoked, it calls preferences.j(i_2.a("PROMO_MOS_ID"), isUsing). From how the sibling writers are being reworked, c_2 is probably the mutable preferences object, i_2.a builds a boolean key, and j stores a value. The names say none of that, so a reader has to guess what the class does. I'll retype it as suspend MutablePreferences.() -> Unit. The write becomes set(booleanPreferencesKey("PROMO_MOS_ID"), isUsing). The key string and the captured boolean stay exactly as they are, so already-stored data still reads back.

The same conversion applies across the package. Setters declared as (c_2) -> Unit keep that plain function shape but take MutablePreferences. TokenUpdate uses stringPreferencesKey instead, because i_2.g was its string-key builder. Other files still need a look to make sure nothing keeps referencing R2.c_2 or R2.i_2. A test should run the writer against a MutablePreferences and check that "PROMO_MOS_ID" holds the constructor value for both true and false.